Cancelling a file transfer and receiving a pushed message from the QQ side don't do what they say. When QQ asks the engine to cancel a transfer, the engine queues what looks like a profile update. When QQ delivers a pushed message, it queues what looks like a packet send. Transfers the user cancels may keep running, and pushed messages may never reach the signal handling. Each request should be queued on the engine's handler thread as the matching operation: a cancel reaches the message manager's file-transfer cancel, and a push reaches the signal manager's push handling.

Today `QQ2QlCancelTrans` calls `ensureHandlerThread` and then posts a `ProfileUpdateTask` built from `from`, `type` and `jsonContent`. The comment above it even describes the cancel as a profile-update task. `QQ2QlOnPushMsg` does the same with a `SendPacketTask` carrying all seven of its arguments. Going by their names, neither task does what the entry point promises, so the work lands on the wrong thing. The posting, the `bRet` check and the failure log are all fine and stay as they are. Only the task being dispatched is wrong.

I'll give each entry point a dedicated runnable that holds the engine and the arguments and calls the right manager when it runs. The cancel task calls `appInterface.getMessageMgr().cancelFileTrans` with the contact, session id and the third string. The push task calls `appInterface.getSignalMgr().onPushMsg` with the seven values in the same order they arrive. I could call the managers directly and skip the handler, but every other entry point here queues a task so the work runs off the caller's thread, and I want to keep that. I also won't rewire the old tasks, because they probably serve other callers and should keep their meaning. That needs a look before I drop their imports here. The comment on the cancel path gets updated to name the new task.

The risky part is argument order and types. The cancel task takes a long in the middle, so `type` has to be a long. The push task's byte arrays are held by reference and not copied, so a caller that reuses its buffers could see them change before the task runs. A test should check that a cancel reaches `cancelFileTrans` with exactly the three values, that a push reaches `onPushMsg` with all seven in order, and that a failed post still logs the failure.